The AdPointCallback interface that the game core uses to talk to the Android ad manager has method names that don't match what the methods do. getVolume returns the notch height, onPause opens the store page, onResume reloads the AB config, show() enters a game, clear() leaves it, and put() shows the feedback dialog. Anyone reading a call site or writing a test has to look up what each call really does. The wanted outcome is an interface whose method names say what each method does. Behaviour must stay the same, and every implementation, caller and test must agree on the names.

Today AdPointCallback is implemented by AndroidAdManager, DesktopAdPointCallback, RecordingAdPointCallback and the test helpers in GameTestSupport and EconomyTestSupport. Its names are generic lifecycle and container words that have nothing to do with the bodies behind them. In AndroidAdManager, onResume() reapplies the AB test values inside runOnUi and is also wired into remoteConfigListener. onPause() builds a VIEW intent for the store. onPausePoint reports that an ad point was reached, with a builder tag of point.tag + "". The class comments make things worse: "later flag changes are not seen by setFlag", "inGame is set by show()", "hide() loads 1010". Those sentences only make sense once you know that setFlag reads a captured boolean switch and hide() preloads the rewarded video. Overloads make it harder still. show() and show(AdPointId) do unrelated things (enter the game, show the open ad), and so do hide() and hide(AdPointId) (preload video, load an ad).

The cause is simply the naming, so the fix is a rename across the interface and every implementation. Signatures and bodies stay as they are. I could leave the interface alone and add Javadoc, or add well-named delegating methods. But then every override in the test doubles would still carry the misleading names. Overloads like show()/show(AdPointId) would stay confusing, and there would be two ways to call the same thing. A straight rename is cheap: the interface is internal to the project, and the compiler finds every call site and override.

I pick the names from what each body does. getSwitch(key, defaultValue) reads a captured switch and falls back to the default. getNotchHeight returns the top safe inset of the display cutout. requestServerTime asks for the time to be delivered to the listener. The time pairs become enterGame/leaveGame, and the ad calls become showOpenAd, loadAd, loadOpenAd, loadFullAd, showFullAd, showRewardedVideo and preloadVideo. The app-link calls become openStorePage, openRatePage and openWebsite, plus sendSupportMail, sendFeedbackMail, showFeedbackDialog and reportAdPoint. The parameter names change along with them where that helps, for example showFeedbackDialog(email, category) instead of put(key, value). onResumePoint, vibrate, prepare, getExtras and setListener keep their names.

Beyond the interface, the renames have to reach several places. The comments in AndroidAdManager that name the old methods need updating, and init() calls reloadAbConfig() both directly and from the remote-config listener. The "1010 and 1011 share rewardListener" note should point at preloadVideo(). RateDialog's rate button must call openRatePage. The overrides in GameScreensTest, GameTestSupport and EconomyTestSupport need the new names, and GameTestSupport also has to update its super calls. DesktopAdPointCallback and any other implementers probably need the same sweep. A missed override with an @Override annotation will fail to compile, which helps. One missed without the annotation would silently stop overriding, so I should check those by hand.

Edge cases are few because no logic changes. Still, the overload pairs need care. Each of show(), show(AdPointId), hide() and hide(AdPointId) has to go to its own new name according to what it did. Mixing up enterGame and showOpenAd, or preloadVideo and loadAd, would compile without error but change behaviour.

GameActivityTest should keep every assertion and only swap in the new calls. getNotchHeight should still be 0 with no cutout and 80 with an 80-pixel top inset. getSwitch("testmode", true) should still return false. requestServerTime should return 0 and deliver the server time, or local time in AB test mode. openStorePage should fall back from market to https. enterGame should bump the level, and leaveGame should stop the session report. The unchanged assertions show the rename altered nothing.